TagApi marks its endpoints with the unclear annotations n8.o_2 and n8.n_2 instead of Retrofit's own HTTP method annotations. A reader can't tell which verb each tag call uses, and Retrofit may not recognise them. createTag should be a plain POST and the three update calls plain PATCH, matching the other API interfaces being cleaned up.

Right now createTag carries @n8.o_2 and updateTag, updateTagPriority and updateTagScope carry @n8.n_2. In the sibling interfaces that are moving at the same time, such as ActivityApi, EmailApi and CameraRecordingRuleApi, o_2 becomes POST, n_2 becomes PATCH, f_2 becomes GET and b_2 becomes DELETE. So I map createTag to @retrofit2.http.POST and the three updates to @retrofit2.http.PATCH. Paths stay exactly as written, including the shared "api/tags/{id}" for updateTag and updateTagScope, which differ only by body type. The parameters already use the imported Body and Path, and the Continuation types need no change. I use fully qualified names instead of adding imports, to match the other files.

The methods in the hunks I don't see also need a look, in case any still carry n8 annotations. A test should build the interface with Retrofit and check that each method resolves to the expected verb and path. It should also check that the two PATCH calls on "api/tags/{id}" fill in the id and serialise their different bodies.